The order-list adapters name the text view that appears when an order's grab window has run out `qdChaoText`. That is a pinyin abbreviation that tells a reader nothing about what the view shows. The same kind of opaque naming turns up in the other adapters, which have `yuMoneyText`, `xiaoPaoView`, `fdTimeView` and `laiNoView`. Anyone reading the countdown logic has to work out from context what the view is. I want the holder fields given descriptive English names. The layout IDs and the runtime behaviour must stay exactly as they are, so the code explains itself.

In this adapter the bind step checks `getIsFlag()`. When it equals "0", the code parses `getDjsTime()` as a long, starts the countdown, hides `qdChaoText` and shows the countdown view. For any other flag it does the reverse. The countdown-end listener also hides the countdown and shows `qdChaoText`. So the view marks "grab timed out", and nothing in its name says so. The holder declares it next to the other TextViews and looks it up with `R.id.tvQdChao`. I'm renaming the field to `takeTimeoutText`. That reads as the timeout for taking an order, and it pairs with the `takeTimeoutView` and `deliveryTimeoutView` names that the history adapter gets in the same pass.

I'm deliberately keeping the layout ID `tvQdChao` unchanged. Renaming the ID would mean editing the XML layouts. Other adapters probably share that layout or ID, so this would spread the change well beyond a field rename and make a missed reference more likely. Keeping the ID means every `findViewById` call still resolves to the same view. The change is limited to Java identifiers, and the compiler will catch any reference I miss. I'm also updating the two comments that name the view, so they don't point at a field that no longer exists.

Behaviour should not change at all. A null flag still throws, and a non-numeric `DjsTime` still throws NumberFormatException. The countdown listener is still set on every bind. I'm not fixing any of that here, because it belongs in a separate change. The sibling two-order adapter needs the identical rename so the two stay parallel, and the wallet, pending-order and history adapters get their matching renames too. Nothing needs a new test beyond the build compiling. If there is a bind test, it should keep asserting that flag "0" shows the countdown and hides the timeout text, that other flags do the opposite, and that the countdown ending swaps them.